The service connection callbacks in CacheServiceConnection23 and the other cache and playback connections use unclear parameter names like paramComponentName and paramIBinder. Rename them to readable names across these classes so the binding code is easier to read and maintain, with no change in behavior.

In CacheServiceConnection23, onServiceConnected takes paramComponentName and paramIBinder. It casts the binder to ServiceBinder, takes the AudioCacheService from it, stores it in activity.cacheService and sets cacheBound. onServiceDisconnected clears cacheBound and leaves cacheService as it is. The names say nothing about what the arguments are. I'll use name and service, the names Android's ServiceConnection interface itself uses, so readers who know that API recognize them. This is a pure rename. The casts, the flag handling, the reconnect comment and its cache-file call all stay exactly as they are.

The same cleanup applies to the sibling classes. In the playback connections, locals such as localPlaylistAdapter become adapter. In PlaybackConnection2, localPlaylist becomes servicePlaylist and localAudioService becomes audioService. Constructor parameters named after the activity type become activity, with this.activity keeping the assignment unambiguous. Nothing observable changes, so no new test is needed. Existing binding tests, if there are any, should still pass, and a compile checks that every reference was renamed.